The Java billing callbacks no longer compile against the reworked billing core. The purchase listener type that the manager exposes and the way SKU strings are parsed into SkuId values have both changed. The acknowledge-result callback has to work with the current API again so that successful acknowledgements and failures still reach the registered listener.

The acknowledge callback declares its local as PurchaseListener, but manager.getPurchaseListener() now returns IAPPurchaseListener, the type BillingManager keeps in purchaseListener. The callback also parses the SKU through SkuId.Companion.fromString, which I am replacing with fromValue wherever SKUs are parsed. These are renames against the updated API. I am keeping the behaviour as it is. On an OK response, the listener, if one is registered, gets an IAPPurchase built from the token and payload and marked purchased and acknowledged. Any other response code becomes ACKNOWLEDGE_FAILED. A null listener still means nothing is delivered.

The same renames have to reach the other Java callers. PurchaseHistoryListener and QueryPurchasesAction need fromValue for SKUs, and they and SkuDetailsListener need IAPError.Companion.fromCode in place of fromResponseCode. The Kotlin purchases-updated handler moves from fromNative to fromCode, and VipReceiptValidator should reach the manager through INSTANCE. Unlike the query paths, SKU parsing in this callback has no try/catch, so an unknown SKU still throws here. A test should check that an OK result delivers a purchased, acknowledged IAPPurchase and that a non-OK code delivers ACKNOWLEDGE_FAILED.